The SyncContact protobuf message class is cluttered with explicit casts that add nothing. The static newBuilder(prototype) method casts the result of createBuilder to Builder. Every accessor and mutator in the nested Builder casts this.instance to SyncContact before delegating. The generic parameters on GeneratedMessageLite already supply these types, so the casts are pure noise that makes the class harder to read and review. The same cleanup is happening across the other generated message classes. SyncContact should match them. Its behaviour and public API must stay exactly as they are.

SyncContact extends GeneratedMessageLite parameterised with SyncContact and its Builder. Its static newBuilder(SyncContact prototype) returns DEFAULT_INSTANCE.createBuilder(prototype) wrapped in a (Builder) cast. Inside the nested Builder, each delegating method reads ((SyncContact)this.instance) and then calls the matching method. The has and get methods do this directly. The set, clear and merge methods call copyOnWrite() first and then return this. The casts cover contactId, displayName, contactImageLink and dataAnnotations, including the Bytes variants and the overload of setDataAnnotations that takes a builder and calls build().

The casts are redundant because of the generic typing. The Builder's instance field is probably declared with the message type parameter, so in SyncContact.Builder it already has static type SyncContact. Likewise, createBuilder on a GeneratedMessageLite<SyncContact, Builder> probably already returns the Builder type. I should confirm both signatures in the protobuf-lite runtime the project compiles against. If either one is declared with a raw or erased type, dropping a cast would either fail to compile or pick a different overload.

The other message classes changing alongside this one strip the same casts in the same places. Admissions and its nested Partner drop the casts in newBuilder and in their builder mutators. CategoryNode does the same. FocusAddress removes the casts on GeneratedMessageLite.parseFrom. That supports the assumption that the runtime's generic signatures carry the types. It also means I should follow one consistent style rather than invent another.

I could leave the casts and add a suppression annotation. I could also add a typed helper that returns instance as SyncContact. Either approach adds surface area for no gain, so plain removal is the right choice. I keep the this.instance qualifier as this file already writes it. The CategoryNode builder also keeps this.instance. Admissions writes bare instance, and I won't churn the style here.

Nothing else in the methods changes. Every mutator still calls copyOnWrite() before touching instance. Every mutator still returns this. The @Override annotations on the read accessors stay where they are. The builder overload still calls builderForValue.build() before delegating. Erasure means the bytecode keeps a checkcast at these call sites anyway, so runtime behaviour is identical. The type checker now inserts the cast instead of the source spelling it out. The only real edge case is a raw type somewhere in the chain, and a compile catches that at once. Any parseFrom or similar static helpers further down this file may carry the same kind of cast that FocusAddress drops. They still need a look, so the file ends up uniformly clean.

For testing, compiling is the main check, because the whole point is that the types line up without casts. A small round-trip test would pin behaviour. It should build a SyncContact with a contactId, displayName, contactImageLink and dataAnnotations, and call newBuilder(prototype) on it. It should then change one field and confirm the prototype is untouched, which proves copyOnWrite still isolates the copy. Each clear method should make the matching has method return false. Finally, setting the display name through setDisplayNameBytes should be readable back through getDisplayName.